StampOverviewContainer currently lives in the flat resource model package, next to unrelated models such as Stamp and SectionSummary. We want stamp-specific models grouped under a dedicated stamp subpackage so the model layer stays organized. Every file that uses the class must keep compiling after the move.

This file imports StampOverviewContainer from jp.quatenex.pick.android.camera.resource.model. Once the class sits in the new model.stamp subpackage, that import no longer resolves and the build breaks. The fix is to point the import at jp.quatenex.pick.android.camera.resource.model.stamp.StampOverviewContainer. The neighbouring imports, Stamp, SectionSummary and GenericSectionMeta, keep their current paths. Only this one class moves, so nothing else in the file needs to change.

I could leave a deprecated forwarding class at the old location. But it is a plain import swap in a few places, and a duplicate class would only confuse. The same edit is needed in StampHelper and in the other callers. I should search the project for any leftover references to the old path, including fully qualified names, reflection and serialization keys that might name the class by string. I should also check that the moved class's package declaration matches its new folder. There is no behaviour to test here; what matters is a clean compile and that existing stamp overview tests still pass.